The average class marks filter fails to load its organisations when the first organisation returned for the login has no branches. This can happen when an admin only has access to another organisation's branch. The screen should still fill the organisation spinner, so the user can pick an organisation that does have branches and see those branches.

When organisations come back, the fragment fills `spOrgnization` and seeds the defaults from position 0. It sets `organisationId` from the first organisation and `branchId` from `getBranch().get(0)`. The comment there already admits this needs at least one branch in the first organisation. If that list is empty, or possibly null, the call throws. Everything after it in that response handling is lost, even though later organisations may have valid branches.

I'll guard only that default. I take the first organisation's branch list into a local `List<Branch>` (which needs the `java.util.List` import). If it is non-null and non-empty, I use its first branch id. Otherwise I leave `branchId` as an empty string. I'm not skipping empty organisations or reordering them, because the defaults have to keep matching position 0 in the spinner. The test should use a login restricted to the second organisation's branch. It should check that the spinner still holds both organisations, and that selecting the second one shows its branch, SP-CITY.